The xAPI score model still carries an unclear `@hj.h_2` marker, and its four fields are typed as plain `Number`, handled by a generic number serializer. The model should be marked as kotlinx.serialization `@Serializable`, with `scaled`, `raw`, `min` and `max` as nullable floats. This makes its declared types match what the score serializer reads and writes.

Right now `XapiScore` is tagged with `@hj.h_2`, whose meaning is unclear. Its `scaled`, `raw`, `min` and `max` fields are `Number`. The constructor takes a `seenFields` bitmask and leaves any field null when its bit is clear. I am moving the score serializer onto kotlinx.serialization. It now uses `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and its child serializers are `getNullable(FloatSerializer.INSTANCE)` for all four elements. So the model has to declare `Float` for those fields and in the constructor signature. Otherwise the serializer's element types and the class's fields disagree. I mark the class `@Serializable`, matching what I am doing for `XapiResult`, `XapiVerb`, `XapiInteraction` and `ActivityData`.

I keep the nullable boxed `Float` rather than a primitive float, because absence must stay distinguishable through the bitmask. Narrowing from `Number` to `Float` probably affects any callers that pass integers or doubles, so those still need a look. A test should round-trip a score with some fields missing. It should check that absent fields decode to null and that present values come back as the same floats.